DWalletFragment, the D-variant wallet screen, needs a two-column list of withdraw tiers with one tier selected. The existing WalletCListAdapter already renders these tiers. The D screen should reuse it rather than gain a duplicate adapter, so both wallet variants show and select tiers the same way.

WalletCListAdapter extends BaseRecyclerViewAdapter over WithdrawItem. It tracks the chosen tier in a public selectedPosition and binds each item's amount. The D fragment is being built against names of its own. It expects a DWalletListAdapter type, reads and writes the selection as selectedIndex, and refreshes the list through an update call. Copying the adapter would split one list into two that drift apart. So I add a typealias and thin forwarding members. selectedIndex reads and writes selectedPosition, so there is still only one field holding the selection. update(list, reset = true) delegates to updateItems, and the default mirrors what I expect callers to want.

WalletManager and WalletItem get the same treatment on the D side. They gain forwarding accessors for the fragment's names, which I am writing against.

I need to check that updateItems takes exactly a list and a reset flag. A test should show that setting selectedIndex changes selectedPosition, and that update with the default reset replaces the list.